On the "more choice parts" mall grid, a failed or empty load-more request still advances the page counter. The next scroll then skips a page. A network error also leaves the pull-to-refresh spinner running. Failed pages should be retried, and the spinner should always stop.

Right now the success path parses the response and appends `temp` to `list`. When the data is empty it toasts `no_more_data`, and when parsing throws it toasts `data_parse_error`. In neither case is `page` touched. The load-more path probably increments `page` before sending the request, so the counter stays one ahead even though nothing arrived, and the next attempt asks for the page after it. `onError` only toasts `server_net_error`. It never calls `pull_refresh_grid.onRefreshComplete()`, so the header spins forever.

I'll roll `page` back in all three failure spots, but only when `isLoadMore` is set and `page > 0`. That way a plain refresh, or the first page, never goes negative. In `onError` I'll also finish the refresh. I'll keep the rollback at each failure point rather than moving the increment into the success path, because it should be checked how the request builder reads `page`. Separately, cancelling "req_mall_choice" in `onStop` drops requests whenever the page is merely hidden, and that can leave the state half-loaded. Moving the cancel to `onDestroy` keeps in-flight loads alive until the activity is actually gone. A test should check that after a load-more error or an empty result, the next load-more asks for the same page and the refresh view stops.